The retry callback on the AcsBox placeholder is misspelled "Retryng": the OnRetryng interface, its onRetryng() method and the onRetryng(listener) setter. Every screen that shows the box has to repeat the typo. Spell it correctly everywhere so the public API reads properly and can be found by search.

AcsBox exposes a nested interface, OnRetryng, with a single onRetryng() method. It also has a setter, onRetryng(OnRetryng), that stores the listener. The error-state button calls the listener when clicked. ActivityCategories implements the interface, registers itself through the setter, and reloads categories in its callback. ActivityCountries and the radio, home, media and video fragments follow the same pattern, and the favorites fragment registers the same way but opens search in its callback. The only problem is the missing "i" in the name.

I am renaming the type, the callback and the setter to OnRetrying and onRetrying together, and updating the class Javadoc. I am not adding an alias for the old name. Every caller has to compile against the new names anyway, and keeping both would let the typo linger. Behaviour stays the same: each implementer keeps its existing body, such as loadCategories() here or Nav.openSearch in favorites. A remaining reference to the old name will show up as a compile error. Other modules or further implementers probably need the same rename and still need a search. A test only needs to check that clicking the button calls onRetrying on the registered listener.